The filter-row builder and the amount-column formatter in the transaction list are hard to read because their locals carry numbered names: layoutParams1/2/3, doubleAmount1/2, bd1/bd2 and accountText2. You cannot tell which layout object belongs to which control, or which number is the debit and which the credit, without tracing every line. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing visible should change: filter rows must lay out exactly as now, and the amount column must show the same text for every row.

The method that builds a filter row makes three layout-parameter objects. layoutParams1 is a weighted LinearLayout.LayoutParams that the field spinner, the value EditText and the join spinner all share. layoutParams2 is a wrap-content ViewGroup.LayoutParams used only by the operator spinner. layoutParams3 is a match-parent one used only by the new row LinearLayout. The width of layoutParams1 is set to 110, then 70, then 110 again before the value box and join spinner take it. The existing comment already explains that, because the object is shared, all three controls lay out with the last width it holds.

In formatAmountColumn, doubleAmount1 reads tr_debit and doubleAmount2 reads tr_credit from the adapter's current cursor. Each is wrapped in a BigDecimal (bd1, bd2) and formatted. The debit text wins when the debit is above zero; otherwise the credit text, oddly named accountText2, is used. Nothing in these names shows which is the debit and which the credit, or which control each layout object serves. That is what makes the code hard to follow.

So this is a rename only. The layout objects become controlParams, operatorParams and rowParams, after the views that use them. The amount locals become debit and credit, their BigDecimals become debitValue and creditValue, and the formatted credit string becomes creditText. I could also restructure the layout code, for example by giving each control its own params object. That would change how the row lays out, though, and the task asks for no visible change. I am keeping every assignment, its order and the single shared object exactly as they are. With clearer names, the width 70 assignment that sits right after operatorParams is created now plainly goes to controlParams, not to the operator spinner's params. Whether that is intended is a separate question for a separate change, and I am not touching it here.

The comment above the params block names the variable directly, so it must be updated to say controlParams, or it will point at something that no longer exists. The comment in formatAmountColumn describes behaviour, not names, so it stays true as written. All the renamed identifiers are locals, so no other method or file should need edits. The compiler will catch any use I miss.

For edge cases in the formatter, the condition stays a strict debit>0. A row with a zero debit and a positive credit shows the credit. A row with zero in both shows the formatted credit, which per the comment is 0.00. A negative debit also falls through to the credit. None of this should shift. I also have to keep columnText being overwritten with the formatted debit before the ternary, since the ternary relies on it.

A test should pin the formatter's output for four kinds of row: debit positive with credit zero, debit zero with credit positive, both zero, and both positive. Each must give the same strings as before. For the row builder, a check that the field spinner, value box and join spinner share one params object with width 110, and that the operator spinner and row keep their wrap-content and match-parent params, confirms the layout did not change.